On the offices map, tapping a marker opens its office panel and tapping it again closes it. After that, the same marker never opens the panel again. The same happens after tapping the empty map: its office stays stuck. Tapping a marker should always toggle its panel, whatever was tapped before.

Today `currentBlock` holds the index of the last office opened by a marker tap and never goes back to -1. The marker handler resets everything first, which hides the panel and restores default icons. It then shows the panel and the selected icon only when `currentBlock != i`. A second tap on the same marker therefore leaves the panel closed, but `currentBlock` still equals i. Every later tap on that marker is treated as "already open" and does nothing. `onMapClick` has the same fault: it calls `setDefaultMarkers()`, which probably also hides the panel (worth checking), but it leaves `currentBlock` set. The next tap on that marker then fails to open it.

I will make `currentBlock` mean "the office whose panel is open, or -1 when none is". I will set it to -1 in the branch where a repeat tap closes the panel, and in `onMapClick`. I keep the existing reset-then-compare flow rather than reading the panel's visibility, because the index is already the single source of truth. I will also update the field's comment and the inline comment. A test should pin down the full sequence on one marker: open, close, open again. It should also cover tapping the map and then tapping the same marker, which must reopen it with the selected icon.